The injector's API is hard to read. Call sites use single-letter names: `FbInjector.a` does both instance lookup and whole-object injection, and `UL.a` is the switch between per-field and class-based injection. Readers can't tell what a call does without digging. The members should carry descriptive names so the injection code explains itself.

Right now `PartiesHomeView` calls `FbInjector.a(0, ManagerModule.UL_id.partiesFriendshipManager, injectionContext)` in two places. One is the friend filter and the other is the search-bar click handler, and both cast the result to `PartiesFriendshipManager`. Its `inject` method checks `UL.a` and then either calls `injectFields(FbInjector.get(context), view)` or calls the overloaded `FbInjector.a(PartiesHomeView.class, view, context)`. The two meanings of `a`, index-based instance lookup versus class-based injection, differ only in their argument types, so the comment has to explain what the flag means. I'm renaming the lookup to `getInstance`, the class-based path to `inject`, and the flag to `enabled`. The behaviour stays exactly the same. I also update the comment so it refers to `UL.enabled`.

I prefer real renames over wrappers or comments at each call site, because old aliases would keep the ambiguous `a` around. One thing to watch: the two-argument form `FbInjector.a(id, context)` in `GetTokenRegistrarLollipopServiceInjector` also becomes `getInstance`. Other classes have their own private `a` helpers in some cases, such as `BasePaginableListSection`, but I leave those alone. Every caller across the project has to change together, including `PartiesActiveFriendRequestViewHolder` and `PartiesFriendViewHolder`. A compile check is the main test. Existing tests should still pass unchanged, since the same manager instance is resolved.